Calls that nest progress monitors during solution close, project close, workbench close and workspace runnables pass bare integers, 2 and 4, as the sub-monitor style. A reader cannot tell what behaviour each number selects, and the intent is easy to get wrong when the code is copied or edited. The style each call wants should be stated by name so it reads clearly.

In this file's close(boolean, IProgressMonitor), both the save step and the internalDelete step for a never-saved solution pass 2 as the third argument to Policy.subMonitorFor, and each takes half of Policy.opWork. That argument is the sub-monitor style flag. Judging by the other call sites, 2 means suppressing the subtask label and 4 means prepending the main label to the subtask. The Workbench uses 4 in its runnable wrapper. SubProgressMonitor has named constants for these, SUPPRESS_SUBTASK_LABEL and PREPEND_MAIN_LABEL_TO_SUBTASK. Using the names instead of the numbers makes the intent visible. It should change nothing at runtime, provided the constants really equal 2 and 4, and I still need to confirm that in SubProgressMonitor.

I do it by hand at each call and do not add a helper to Policy. The style differs between call sites, so a helper would only hide the choice. I need to add the SubProgressMonitor import here. The same swap goes into the project close path and the Workbench close, save, shutdown and run paths so no bare literals are left. No test should see a different result. At most, a check could assert the two constants equal 2 and 4.